On the pay-type screen, if a code's countdown runs out while WeChat is selected, returning to the card shows "发送验证码" but the link can stay untappable, so the user cannot request a new code and cannot finish paying. The link should work again.

When a card is chosen in PayTypeActivity, the code resets the hint and sets forgetPswd's text to the send-code string. It sends a code automatically only the first time a card is chosen (guarded by codeSent). After that, the user has to tap the link. The countdown probably makes the link unclickable while it runs. If the user switches to WeChat before it ends, the card branch later resets only the text and never the clickable state. The link then reads "发送验证码" but ignores taps.

The fix I want is the smallest one: set forgetPswd clickable in the same place where its text is reset. That way the label and the behaviour always agree when a card is chosen. I am not changing the countdown's finish handling, which may run while another method is showing.

The existing test in PayJobsTest should cover this path. It taps resend and waits for "秒后重试". It then picks row 1, idles 61 seconds, and picks row 2. There it should assert the text is "发送验证码" and the link is clickable. Finally, it taps the link and waits for a third code that differs from the second, and the payment still returns "0000".